The boolean that every presenter passes down to pick the API service variant goes by different names: on_load, isAuth, isDebug, is_used, showLoading. These names suggest loading spinners or debug mode, which misleads callers. It should carry one consistent name that says what it actually controls.

In AddCommentPresenter, AddCommentList takes a boolean called on_load and passes it straight through to AddCommentModel.getAddCommentList. That model method hands it to RetrofitUtil.getApiService, and its doc comment says the flag picks the API service variant. So the name on_load tells a reader nothing true about what the flag does. The other presenters have the same problem under different names. For example, AttentionPresenter calls it showLoading, which points to a loading indicator, and SharePresenter calls it isDebug. I'd probably settle on withToken, since the variant choice seems to concern whether the request carries a token. It's worth confirming that against getApiService before I commit to the name.

This is a rename of a parameter only. Java call sites pass it by position, so callers don't need to change. I'll rename it in the presenter signature and in the argument it forwards, and the matching model parameter and its doc comment need the same rename so they stay consistent. Behaviour doesn't change. A test would only have to confirm that the value still reaches getApiService unchanged.